The view binding classes, including the one for the duration picker dialog, are built on an in-house interface and child-lookup helper with unclear names, com.torrodex.coach.articles.y5.a and com.torrodex.coach.articles.y5.b.a, instead of the standard AndroidX view binding contract. Anything that expects a ViewBinding cannot take these classes, and the opaque names make the binding code hard to read and maintain. The duration picker binding and its sibling bindings should implement the standard ViewBinding interface and look up their children through the standard helper. Existing behaviour must stay the same: a missing required child still fails binding.

The duration picker binding currently implements com.torrodex.coach.articles.y5.a. Its bind logic calls com.torrodex.coach.articles.y5.b.a(rootView, id) once for each required child: cancelButton, okButton, the hours, minutes and seconds TypefaceNumberPicker fields, and titleTimer. After each lookup it checks for null and breaks out of the missingId block if the view is missing. The names of the interface and the helper say nothing about what they are, and the interface is not androidx.viewbinding.ViewBinding, so generic code written against the standard type cannot use these bindings. The calls clearly play the role of a child-view finder. I still need to confirm whether b.a is an exact match for ViewBindings.findChildViewById before I swap one for the other.

I plan to change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks and the missingId control flow. A missing child should then fail exactly as it does today. Keeping the custom interface and just renaming it would still leave the classes off the standard type, so that option does not solve the problem. In this file I use fully qualified names to match the current style and keep the edit small. Other files import the classes, which is fine. The same substitution is needed in the sibling bindings, such as the opinions, discover preview, section layout and heart rate bindings. The project also needs the viewbinding artifact on its classpath, and that still needs a look.

For tests, I want to inflate or construct the dialog layout and check two things. First, bind succeeds and returns an instance of ViewBinding. Second, when any one child is removed, binding still fails and the error names the id that first went missing, taken in the order cancel, ok, hours, minutes, seconds, title.